The About screen lists rating the app, the network diagnosis and clearing the cache, but it offers no way to read the Terms of Service or the Privacy Policy. Users who want to check those documents have nowhere in the app to find them. The LEGAL_LINKS list on AboutActivity is empty. About should show one row for the terms and one for the privacy policy, each with its own title. Tapping a row should open that document inside the app, in the same web page screen settings already uses, with the row's title shown.

Right now AboutActivity builds three rows through addRow, and each one passes an integer actionKind. The click listener then builds AboutActions(this, actionKind) and invokes it. So every row must be one of the kinds AboutActions knows: 0 is rate, 1 is diagnosis, 2 is clear cache. LEGAL_LINKS is an empty List<String>, so nothing legal ever appears. The row helper is tied to AboutActions, and that is why I can't add a row of a different kind of action.

I'll change addRow to take the action itself as a () -> Unit and have the listener just call it. The three existing rows then pass AboutActions(this, n) directly. This works as long as AboutActions is something callable with no arguments; its existing invoke() use suggests it is, but I should confirm that it really implements () -> Unit before relying on it. For the legal rows I'm using MultiActionLambda, which I'm giving a kind 5. That kind reads the activity as target, the title resource as value and the LegalDocType as extra. It resolves the URL through LegalLinks.getUrl and starts SettingsWebViewActivity with "title" and "url" extras. The other option was adding more numeric kinds to AboutActions. Since the web view launch lives alongside the other deferred actions in MultiActionLambda, I'll keep it there and pass the activity in.

LEGAL_LINKS becomes a List<Pair<Int, LegalDocType>> pairing R.string.about_terms with TERMS and R.string.about_privacy with PRIVACY. The rows are added in that order after the clear-cache row, with the about icon. Both string resources need to exist. The @JvmField type change could break any Java callers that read LEGAL_LINKS as strings, so that still needs a look. Kind 5 casts target to AboutActivity, so it must only ever be built from About. Also, supportRow still points at the clear-cache row, because the loop doesn't reassign it.

A test should check that About shows five rows, with the two legal rows last and in order. Tapping the terms row should start SettingsWebViewActivity with the terms title and the URL LegalLinks returns for TERMS, and the same for privacy. The original three rows should still run their AboutActions kinds.